In the "mine" list of my posts, opening a post clears that row's picture. If I then long-press the row's image and choose save, the app throws instead of failing gracefully. It should show the "没有保存成功" toast, so users get feedback rather than a crash.

In MineTest, clicking a row opens W_Show with the post passed as the "wenzi" extra. Once that happens, the row's image no longer holds a picture. Long-pressing the image opens a dialog with a save button, and the save handler probably assumes a drawable or bitmap is still there. With the picture gone it throws instead of failing. The fix belongs in that save path: when there is nothing to write, or the write fails, the handler should report it with the same "没有保存成功" toast used for other save failures. I would rather do that than stop opening a post from clearing the picture, because the clearing is probably deliberate to release memory.

The test goes in the existing flow right after the W_Show assertion. It long-presses R.id.image, clicks R.id.save in the latest ShadowDialog, and checks ShadowToast.getTextOfLatestToast() for the failure text. This pins down that the save completes without an exception and tells the user it failed.